Several Toothpick factories, including the one for AlertsRootViewModel, ask the scope for dependencies under outdated or mismatched type names. Those names no longer match what the view models' constructors take or what the scopes bind. Each factory should request exactly the types its target's constructor expects, so the view models resolve when the screens are opened.

AlertsRootViewModel__Factory passes positional arguments straight into the view model's constructor. The last two are fetched as gk.ConfigRepository and wh.AlertCreationConfig, names whose origin is unclear. Other factories elsewhere already declare the config repository as app.repository.ConfigRepository. ProfileRootViewModel's factory has the same wh.AlertCreationConfig request, and in the same pass it moves to app.screen.ScreenComponents. So the constructor's final parameters are probably now app.repository.ConfigRepository and app.screen.ScreenComponents. The stale class keys either fail to compile or look up a binding that no module provides. I'll request those two types directly and keep every other argument and the overall order unchanged, because the call is positional.

I'm not adding casts or intermediate bindings that alias the old names. That would hide the mismatch rather than fix it. Sibling factories such as SearchResultNavigator, AlertModelFactory and the settings and tracking use cases need the same alignment. I still need to check that the modules bind ScreenComponents in the scope where AlertsRootViewModel is created. A test should build the view model from a scope containing only the new bindings and confirm that it resolves.